Callers of ConfigStoreProvider.from have to downcast its result to ConfigStore before they can read values such as "client/api_key". That cast is noise, and it breaks if the provider ever returns a different implementation. Callers should be able to read config directly from whatever the provider returns.

In TextToAudioFragment, the setup for the Huawei audio editor calls ConfigStoreProvider.from(activity) and immediately casts the result with "as ConfigStore". That is the only reason the file imports configstore.ConfigStore. MainActivity does the same inside a let block with "(it as ConfigStore).run". The need for the cast probably comes from the declared return type of ConfigStoreProvider.from being wider than what callers use. The cast is unsafe, so if the provider returns anything other than a ConfigStore it throws at runtime.

I'd rather have the provider hand back a type that already exposes getString, so every call site can drop both the cast and the import. Adding a safe cast at each caller would only hide the problem, and the null case would then need handling everywhere. The provider's signature and any other callers still need a look. A test should confirm that from() returns an object whose getString("client/api_key") returns the configured key with no cast needed.